The returns list state reducer no longer fits the pagination code and action types around it. It calls PaginationReducer's operations as if they were static, but the view model now gets separate PaginationReducer instances for the FBS and RFBS tabs. It also names appendItems arguments and action fields that no longer exist. I want the reducer to apply each pagination step with the reducer carried by the action it handles, so each tab's list pages with its own paginator. Loading, pull-to-refresh, error and append behaviour should stay as they are, and the module should compile again.

The reducer handles loading actions by switching on LoadingType. PAGINATION and PAGINATION_RELOAD add a loading row. P2R sets isRefreshing, rewinds the page index and clears paginationValues. FULL and BELOW_FILTERS reset the pagination state and change the mode, and only BELOW_FILTERS clears isRefreshing. On PaginationError it checks for a trailing placeholder. If there is one, it adds an inline no-internet error row; if not, the whole screen goes to Error. All of these go through PaginationReducer as a type, but PaginationReducer is now a generic class that the component creates per tab with new PaginationReducer<>(). Those static-style calls cannot resolve.

The action sealed class already describes the intended design: each pagination action carries its PaginationReducer together with its result. So the fix is to call action.paginator for every operation, and not to add another reducer lookup in the state. The state could pick the FBS or RFBS reducer itself, but ReturnListViewState.reduce already routes each action to one tab's state. Taking the reducer from the action keeps the routing in one place. I also need Action to resolve to ReturnListAction2. I will import it under that alias, which is simpler than renaming every branch. ReturnListAction2 has to stop being internal so that the alias and the public state can use it.

The append branch needs the most care. appendItems now takes paginationState, newItems, hasNextPage and lastItemId. The action exposes hasNext, not isLastPage, so the value must go in unnegated; a leftover inversion would stop paging after the first page. The last id now comes from paginationValues?.id. It is null after P2R, FULL or BELOW_FILTERS because those clear the values, and that null must still mean the next request starts from the top.

The view model, which I am editing alongside, needs matching renames: the new delegate parameter names, activeState.paginationState, filterList, and the FBS check through the current company. Tests should cover four cases. P2R keeps the items and mode and sets isRefreshing. PaginationError with and without a placeholder. Appending with hasNext true and false. Each tab's state only ever touches the reducer its action carries.